The callback dispatcher for the bus route detail screen no longer matches the fragment and view model it drives. It still expects the old bus line item type and its "marked" flag, reads fragment members by names the fragment no longer has, and talks to the end-location provider through a cast and an old start call. The dispatcher should work against the current line info type, where "collected" drives the follow heart. It should use the fragment's current fields and the view model's station info, and it should tolerate an absent route point, so the screen updates correctly again.

Today the dispatcher branches on a code. For code 2 it casts the payload to a list of BusLineItem2 and sets `isLoading` from the first item's `isMarked`. For code 3 it stores the title and, while `isInitialized` is false, pushes it to `currentStationTitle`. Any code without its own branch casts the payload to a non-null LatLng2, redraws the route, and gets a station from `getViewModel().selectedStation()`. If there is no station it shows the plain name. Otherwise it casts `endLocationProvider.value` to HomeLocationProvider and calls `startLocation`. The fragment now exposes `viewModel`, `initialized`, and `endLocationProvider` as a lazy HomeLocationProvider. The companion station-detail callback already obtains its request from `buildStationInfo()` and calls `locate(false, ...)`. So this file is simply out of step with the fragment and view model.

The list payload is now BusLineInfo, and `isLoading` on the fragment means the follow heart, so `isCollected` is the right source. An empty list or an uncollected first line leaves it false. I drop the cast on the provider because the lazy is already typed. I call `locate` the same way the other callback does, rather than keeping a second start method alive. The point payload can plausibly be null, and a non-null cast would throw. Since the branch never reads the point, a nullable cast is enough.

A test should cover these cases. A collected first line sets `isLoading` true, and an empty list sets it false. A blank title falls back to "当前站点" and only reaches the title while `initialized` is false. A null point does not crash. With no station info, the plain name shows. With station info, the title reads "正在获取步行信息..." and `locate` runs without animation.